Two problems in the vwtool command-line code. First, asking it to work out the machine and user ids from a "machine,user" string does nothing useful: the parsed ids never reach the caller, so "12,34" does not give back 12 and 34. Second, a "!" shell command that writes a lot to its error output can hang the tool and the user's session. The command should run to the end, its standard output should still appear, and the error output should stay hidden. Both should work without changing how users type commands.

getMachineAndUser takes the string plus two plain int parameters, nMachId and nUserId, and assigns to them. In Java those assignments only change the method's local copies. Whatever the caller passes in comes back unchanged. The only visible effect today is the verbose print, which shows the parsed values even though the caller never receives them. The doc comment claims "12,34" gives machine 12 and user 34, but that is true only inside the method.

To hand the values back I'll change the two parameters to IntegerObject and write to their value field. I could return a small pair or an int array instead. Two mutable holders keep the method's shape and its void return, and IntegerObject already exists in filenet.jpe.general. The parsing stays as it is. A leading "*" gives machine 0, and the user text starts at index 1. A user of "*", or text that fails Integer.valueOf, gives 0. A null string returns early and leaves both holders untouched, so callers should preset them. The verbose print has to format the value fields. Every caller of getMachineAndUser now has to build holders and read them afterwards. I still need to find those callers and update them, probably in the recovery path that the "Recovering" message suggests.

The "!" handling runs the line through Runtime.exec, using "cmd /c" on Windows, and copies lines from p.getInputStream() to the tool output. It never reads the error stream. Once a child fills the OS pipe buffer for stderr, it blocks on the write. It never closes stdout, so our readLine loop blocks as well and the session hangs. The tool also never waits for the process, and it leaves the child's stdin open.

The fix is to drain stderr on its own thread into OutputStream.nullOutputStream(), using try-with-resources on that stream so it gets closed. I'll start the thread before reading stdout, so neither pipe can fill while we wait on the other. Merging with redirectErrorStream would stop the hang, but it would put error text into the tool output, which the comment says does not happen. ProcessBuilder's Redirect.DISCARD would also work, but it means rebuilding the exec calls for both platforms. A thread needs only a couple of lines next to the existing code. In the finally block, after closing the reader, I'll close the child's stdin so a command waiting on input sees EOF, then call p.waitFor(). waitFor can throw InterruptedException. The catch around this block currently names IOException, so I need to check how the surrounding code handles that exception. The method still returns 1 so the session continues, and I'll update the comment to say stderr is read away unseen and the process is waited for.

Tests should pin both behaviours down. For the ids, fill holders with -1, call getMachineAndUser with "12,34", and assert 12 and 34. That fails today because nothing comes back. For the shell hang, run vwtool as a child process with a "!sh" line whose script writes about 300000 bytes to stderr and then echoes "done", followed by quit. Assert that the process ends within a generous timeout and that its output contains ">done\n". That covers both the stderr draining and the stdout copy after it.